The filter dialog's select-all/clear-all toggle no longer builds. It still uses the old filter model package, the item's old on/off field and the old database accessor on the application object. It should work with the current names and keep its toggle behaviour and its saved category state.

Right now FilterDialog imports FilterItem from app.models and reads and writes an `enabled` flag on each adapter item. It then opens the database through MKApp.instance!!.databaseHelper to write one state to every AgendaCategories row. The surrounding code now uses app.model.FilterItem and its `checked` field. FilterAdapter sets fi?.checked and reaches the helper through MKApp.instance!!.database, as do the materials and survey code. So these three references are stale. I am only repointing them. I am not redesigning the dialog, because the adapter already settled on these names.

The toggle logic stays as it is. If any item is checked, every item is cleared. If none are checked, every item is turned on. The flag named allInactive actually means "something is active", which is unclear, but I leave its meaning alone. A null adapter.items still skips both loops. The ContentValues write further down probably needs a look to confirm it still uses the same flag. A test should pin down both directions, with the items and the stored AgendaCategories values ending up matching.